The shared helper class behind our `toString` and `hashCode` implementations is misleadingly named `SircNames`. It implies something SIRC-specific, yet it formats Pronto, NEC, RC5, Shadow, DefaultLazyKey and more. It should be renamed to describe its actual purpose, so readers aren't confused about where these helpers belong.

Right now `IrCode$Pronto.toString()` calls `SircNames.formatHex("Pronto(hex=", this.hex, ")")`. The same class gives `formatFields` to the address/command IR codes, `startBuilder` and `combineHash` to Nec, `builderOf` and `combine` to Shadow, and `formatInt` to DefaultLazyKey. Nothing in these helpers is about SIRC. They are generic outlined string builders and hash combiners, so the name sends readers looking in the wrong place. I'm renaming the class to `ToStringOutlines` in the `unnamed` package. I'm keeping the method names and signatures as they are, so every call site only needs its import and qualifier updated and behaves the same.

The rename has to reach every user at once, or compilation breaks. That covers this file, the other IrCode variants, Shadow and DefaultLazyKey, and probably other files that still need a search for `SircNames`. A test should check that the `toString` output stays byte-for-byte identical, for example "Pronto(hex=…)", and that the Nec and Shadow hash codes don't change.